Modified-setting pairs still have the type Pair<Setting?, Setting?>, even though both the original and the updated setting always exist. Every override has to deal with nullability that never happens. The before/after pairs should be non-null throughout the settings view models.

QuickNavigatorSelectionViewModel overrides two callbacks, onModifiedSettingAdded and onRevokeModifiedGeneralSettings, and both take pairs typed as Pair<Setting?, Setting?>. Here the nullability is never used. onModifiedSettingAdded just calls saveSettings(), and the revoke callback only reports the modified settings to observers when saving failed. The nullable types probably come from the base class declaration, so the real fix is to tighten the signatures there to Pair<Setting, Setting>. Every override then has to follow, because Kotlin overrides must match the parameter types exactly.

I change the abstract declarations in the base class and update each subclass to match. That includes this file and SettingsViewModel's onRevokeModifiedGeneralSettings. Whatever builds these pairs, probably code that tracks an original and an updated setting, still needs a look, so it stops producing nullable values. Any forced unwraps in subclasses become unnecessary. A test should check that toggling a setting triggers a save. It should also check that a failed save hands observers the non-null original/updated pairs, and that a successful save publishes nothing.